Across the native ad adapters and processors, error codes and messages such as "Unknown error!" with code -1 are written out by hand at each failure site. We want every site to draw on one shared set of definitions. That keeps callers seeing consistent values and makes future edits happen in one place.

In FixedGDTNativeAdData, when mRealADData is null the method builds a fresh AdError(-1, "Unknown error!") twice. The first goes into the AdEvent sent to eventListener, and the second goes to callErrorCallback. It then returns. The same pair of literals shows up in the Baidu and TouTiao data classes and in the express GDT data. Other literals such as 4001 "Invalid arguments.", 1001, 1002, 2005 and 5003 appear in the platform and processor classes. When nothing ties these together, the code and the text can drift apart between adapters. I'll swap the literals for ErrorConstants.ERROR_CODE_UNKNOWN_ERROR and ERROR_MSG_UNKNOWN_ERROR and add the import.

The AdEvent type argument stays -1. That is an event kind, not an error code, so I'll leave it as is. I'm only touching error codes and messages, so behaviour should not change as long as the constants keep -1 and "Unknown error!". I still need to check that. A test should confirm that the null-data path still hands both listeners a code of -1 with the same message.